When no portal username is configured, the service broadcasts that primary sync is off, but then still builds a portal connection target and carries on as if the portal were in use. Portal setup should happen only when a username exists. Separately, the local Wi-Fi IP string should always come out as plain ASCII dotted digits, whatever the device locale.

In the portal branch, the code checks `AgavePrefs.getPortalUsername(this).isEmpty()` and broadcasts `PRI_SYNC_OFF`. Then it falls through without condition and assigns `__url` a new `DeviceEntry` built from the portal host, the port (stored in `address`), and `active = true` as the secure flag. So a user with no portal account still gets a reachability target, and probably a check or connection attempt afterwards, which contradicts the "sync off" signal just sent. The narrowest fix is to put the `DeviceEntry` construction in an else. Then `__url` is only set when a username is present, and the broadcast path leaves it as it was before this block. I still need to check what code later in the method does with `__url` when it stays unset on that path, so nothing dereferences it.

The IP formatter uses `String.format(Locale.getDefault(), "%d.%d.%d.%d", ...)`. Under locales with non-Latin digits, `%d` can produce localized numerals, which gives an address that won't parse. Pinning `Locale.US` fixes that. Tests should cover three things: an empty username yields the broadcast and no portal entry, a non-empty username yields the entry, and the IP formats as ASCII under an Arabic default locale.